The "open with" menu only offers editors that the portal registry lists for an object's content type. Editors registered for the object type itself (MIME type application/<type>) never appear, so some objects show no editor at all. Command URLs can also only name handlers in the editor package, not a class by its full name. Report-style handlers, which do not listen for business-object events, cannot be used either. The menu should offer both kinds of registration, content type first. A report handler should get a fresh instance on each use and receive the selected objects as portal URLs.

Today `getEditors` asks `PortalRegistry.getMIMETypesForType` only for `docs[0].getContentType()` and returns that command list, or an empty array. `openEditor` takes the protocol of the command URL and tries `Class.forName("com.lanvebex.vpm.editor." + protocol)`. If that class is a `PortalURLHandler`, it creates it once, stores it in `handlers` and returns the protocol as the instance name. The caller then fires a BOEvent addressed to that name. Anything that is not a handler falls through to the CATlet path. Editors registered under the object type are never looked up. A handler outside the editor package cannot be reached. A handler that does not implement `BOListener` would be cached and sent a BOEvent it never hears.

For the menu, I look up two MIME types in order: the content type, then "application/" + `docs[0].getType()`. I append each non-null command list into one Vector and copy it into an array. Keeping the content-type entries first matters because a double-click opens the first editor, so objects that already had an editor keep the same default. When neither type is registered the result stays an empty array, as it is today. With no selection it still returns an empty array before any lookup.

For the protocol, the simplest rule is this: a protocol with no dot is still a short name in the editor package, so existing command URLs such as CATIAV4 behave as before. A protocol containing a dot is taken as a full class name. I keep the `handlers.containsKey` check first, so a cached handler is still reused by its protocol key.

The report case is where the behaviour really splits. After instantiating a handler I check whether it is a `BOListener`. If it is not, I build one `PortalURL` per kept document from `EnoviaURL.CreateURLfromXNode(docs[i].getXNode())` and call `handlePortalURL` with them. I then return null so that no BOEvent is fired, and I do not put the handler in `handlers`. That way each invocation makes a new instance, as the class comment will now say. This means `openEditor` needs the document array, so the call site passes `docs`, which is already the filtered, lock-checked array at that point. Building a `PortalURL` can throw `MalformedURLException`, so I add it to the multi-catch. It then reports through `CommonSupport.sendNonAckMessage` and returns null, like the reflective failures. The import is already present.

The handler call now runs inside the static synchronized method. That is probably acceptable for a report, but it needs a look if a report blocks. The null return now means either "could not open" or "handled by URL", and the caller treats both the same, skipping `fireBOInitialized`, so I update the method comment to say so. I also update the class comment for the object-type lookup, the full class name and the report behaviour. The new `EnoviaURL` and `Arrays` imports come with this.

Tests should pin down several things. The editor list for an object registered under both types has the content-type editors first, then the object-type ones. An object registered only under application/<type> now gets a menu. A short protocol still resolves in the editor package, and a dotted one resolves as a class name. A handler that is a `BOListener` is created once, reused, and receives a BOEvent. A non-listener handler is created anew on each invocation, receives one portal URL per selected object, and no BOEvent is fired for it.